The ranking screen reads its two intent extras, the serialized ranking and the league name, using hand-typed string literals. The screen that launches it writes those same extras using its own named keys. Nothing ties the two together, so a rename on either side would silently break the ranking screen. The ranking screen should read exactly the keys its sender defines.

Today LegaClassificaActivity reads the serialized ranking with getString("CLASSIFICA_DTO") in onCreate. It reads the league name with getString("CLASSIFICA_NOME_LEGA") in two places: when building shareBody in setupExportButton, and again for EXTRA_SUBJECT in the share click handler. LegaDetailsActivity, which starts this screen, puts the extras under its CLASSIFICA_DTO and CLASSIFICA_NOME_LEGA constants. The literals probably match those constants' values now. But the link holds only by coincidence, and a typo or rename would give back null. That null would then make Gson return a null ranking that fails at getClassifica(), or show "Classifica null" in the share text.

I'll switch all three reads to LegaDetailsActivity.CLASSIFICA_DTO and LegaDetailsActivity.CLASSIFICA_NOME_LEGA. I prefer that over copying the constants locally, because the sender owns the keys and any local copy could drift again. LegaDetailsActivity is doing the same thing with its own incoming extras by moving to LegaActivity's KEY_ constants, so the pattern matches. I still need to check that those two constants are accessible from this class, not private. Behaviour should stay identical as long as their values equal the old literals. A test should start LegaClassificaActivity with extras put under the constants. It should then check that the ranking parses and that the share subject and body contain the league name.